The theme grid on the home screen is broken. Its cards are sized from the slideshow's image count and slide duration rather than from the screen, so their width and height bear no relation to the display. Tapping a theme also goes through fragment, permission, ad and config classes that no longer match the rest of the app. The cards should be half the screen width, either square or following the screen's aspect ratio. A tap should ask for storage permission if needed, show an interstitial when one is ready, and open the editor with the theme list and the tapped position.

In `ThemeAdapter`'s bind code, card size depends on whether the item's `height` and `width` strings parse to the same integer. Square items get both dimensions set to `SharedState.imageCount / 2`. Other items get that width, and a height of `slideDuration * (imageCount / 2) / imageCount`. The comment already explains the maths with slideDuration 1600 and imageCount 1080, values shaped like a 1080-wide, 1600-high screen. So the intent was clearly screen dimensions, but the fields being read are the image count and the slide duration. That is the sizing bug. I switch to `SharedState.screenWidth` and `SharedState.screenHeight`, which the other video adapter is also being moved onto. This keeps both grids sized the same way.

I keep the arithmetic itself: integer maths, with the `try`. A `screenWidth` of 0 makes the division throw `ArithmeticException`, and the `catch` then falls back to half of `screenHeight` as a float cast to int. A zero width can happen if the screen size has not been recorded yet, so the fallback still matters. I rewrite the comment so it names the screen fields and still matches the code. Item `height` and `width` values that are not integers still throw `NumberFormatException` before any of this runs. That behaviour is unchanged.

The click path is the other half. It casts the adapter's `listener` to a handler nested in a themes fragment and reads `themes` and `categories` from that fragment. The home screen now uses a theme fragment that exposes `themeNames` (the names used for `indexOf`) and `themes` (the list passed as `CAT_ARRAY`). It hands the adapter its own callback object. I point the cast, the `indexOf` lookup and all three `CAT_ARRAY` extras at those fields. The three branches are: no ad loaded yet, an empty interstitial id, and ads off. They must keep writing the same `CAT_ARRAY` and `CAT_ARRAY_POS` keys. The callbacks for the interstitial and the permission result also move to the classes that go with the new fragment. I keep `ThemeClickListener` as an empty marker interface and only update its doc comment to name the new callback type. Giving it a real method would be a wider change than this fix needs.

For permissions I call androidx `ContextCompat.checkSelfPermission` directly instead of going through the old compat wrapper. The `!= -1` test works because -1 is the denied result. For the request I use the permissions library's public `Permissions.check`, and set the two dialog titles through `Permissions.Options` setters. The current code writes to fields named `d` and `e`, and what they control is unclear. The setters say what they do. The imports for `AdManager` and `AppConfig` also move to the `ads` and `config` packages, which the download callback also uses.

I leave the 800 ms double-tap guard alone. It lives on the fragment's `lastClickTime`, so it spans every card in the grid. The single-load behaviour around `adRequested` also stays as it is.

A test should fix `screenWidth` at 1080 and `screenHeight` at 1920. It should then assert that a non-square card is 540 wide and 960 high, and that a square card is 540 by 540. With both storage permissions granted and ads off, tapping a theme should start `MainActivity` with `CAT_ARRAY` equal to the fragment's theme list and `CAT_ARRAY_POS` equal to that theme's index. A second tap within 800 ms should start nothing.